In the app market list, when the download of an uninstalled app fails (for example because the package can't be saved to the plugin cache), nothing tells the user. The progress bar stays visible, no message appears, and the download service is never stopped. The user can't tell whether anything is happening, and the row can't clearly be tried again. When a download fails, the row should hide its progress bar, show the existing "download failed" toast, and release the service so the app can be offered for download again. Successful downloads should behave as they do now.

Right now the adapter keeps a single DownloadFileServiceUtil field, and each click on an uninstalled app overwrites it. The handler for that row looks at msg.what. On 0 it marks the entity as downloaded, hides the progress bar, switches the label to install, and calls serviceUtil.stopDownloadFileService(). Otherwise it updates progress when the progress entity has its sizes. The handler has no failure branch, and the service side currently reports only percent and completion. A failed download therefore just stops sending messages, and the progress bar is left showing forever. A second problem: because the field is shared, a finishing download calls stop on whichever util was created last, which may belong to another row.

The service is being changed to report -1 with null sizes when download() throws, and to capture its callback at the start so each download reports to the client that started it. In the adapter I add a branch for msg.what < 0. It goes before the progress branch, because progressEntity may hold nulls in that case. The branch hides progressbar_app_layout, toasts R.string.update_download_fail, and stops the service. The entity state stays at APP_STATE_DEFAULT, so clicking again retries the download. To keep each row's stop call tied to its own connection, I drop the field and hold the util in a final one-element array local to the click. The handler is built before the util exists, and the util needs the handler, so the handler can't capture a plain final local. The array is the simplest workaround.

The test should make the plugin cache path a plain file so the save fails. It then checks that the fail toast shows and the progress bar is INVISIBLE. After deleting that file, a second click should still download the app successfully.